The generated data-binding classes for the create-chat-group, create-document, password and username screens do not use the standard AndroidX text binding adapter. They call a separate helper class instead, and in places they use unclear short method names. The two-way text binding on these screens should go through the standard TextViewBinding adapter. It should also use readable LiveData calls, so the bindings are consistent, easy to follow and easy to maintain.

In the create-chat-group binding, the inverse listener for etName reads the field through TextBindingAdapters.getTextValue and writes the result into viewModel.getGroupName(). The bind pass also goes through that helper. It calls setTextValue whenever the 0x181 dirty flags fire, and it installs the text watcher through setTextWatcher only on the 0x100 full refresh. The other screens use the same kind of non-standard calls. Some use TextBindingAdapters and one uses e_2, and some call LiveData through unclear names such as e() and o(). I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setText and setTextWatcher.

I am replacing calls one for one and leaving the binding logic alone. The flag masks, the null callback slots in setTextWatcher and the inverse write path all keep their current form. The comment in the bind pass notes that setText runs on every groupName change, including changes that the inverse listener itself just wrote. I am leaving that behaviour as it is, but I should check how the standard setText treats text that has not changed, because it could move the cursor or loop. A test should type into etName and confirm that groupName updates. It should then set groupName from the view model and confirm the field shows the new value without echoing it back.